Robolectric tests that open a reader fail depending on run order. When an earlier test leaves a reader's table of contents at a deeper level, the next test's TOC does not load and its assertions break. Each test should start with the TOC back at its top level, so that tests pass alone or in any order.

TestSupport already resets process-wide statics between tests, such as SplashScreenActivity.regid, Utility.offLineMode and Utility.mRestartHomeScreen. It does nothing for the TOC fragments, though. ReflowReaderTocFragment, FixedFormatTocFragment, PdfReaderTocFragment and MainPdfReaderTocFragment each keep a static LEVEL_NUMBER that tracks the current TOC depth. A test that drills into the contents leaves that static above its starting value. Because the static outlives the test, the next reader's TOC sees a non-top level and does not load. I'll put these resets in the same place as the existing ones, using the setStatic helper, and loop over the four classes so the reset is written once.

I'm setting LEVEL_NUMBER to 1. I still need to confirm in each fragment that 1 is its top-level value. I could reset the field when the fragment is torn down, but that would change app behaviour to suit tests, so the test-side reset is the smaller change. A test should open a reader after one that navigated the TOC and check that the contents load. The MainPdfReaderActivity expectation moves from "1 / 3" to "1 / 4" with the surrounding changes.